The contract-invite send task still imports AppGlobals from an old package and calls a lifecycle helper and a null-check routine by unclear names. The rest of the family and contract screens are moving to one shared naming, so this task should match them, compile, and read clearly.

Right now the task reads recordId and the activity's channelId. If channelId is non-null, it calls familyModel.sendContractInvite with the record id, the channel, requestCode.intValue(), expireTime.longValue(), an InviteSendHandler bound to the activity through LifecycleExtKt.weakFunction4, and a ContractSendResultHandler. If channelId is null, it calls Intrinsics.kYa() and then throws null. AppGlobals now lives under app.api, and its sibling classes, such as SignRecordLoader and FamilyActionClickListener, import it from there. I'll do the same here rather than keep an alias in the old package, because an alias leaves two paths to one singleton.

The unclear names get their readable forms. Intrinsics.kYa() becomes throwNpe(), so a null channel still ends in a NullPointerException and sendContractInvite is never reached. weakFunction4 becomes weakAction3, the name OrderRefreshListener also uses for the owner-plus-handler binding. I still need to confirm that weakAction3 in LifecycleExtKt has the signature sendContractInvite expects. A test should pin down that all arguments pass through unchanged when the channel is set, and that a null channel throws before any invite is sent.